When someone starts creating an account from a particular site's sign-in screen, the new account is not tied to that site. Registration goes through the date-of-birth step and the person form, then signs the new adult in with no server at all, so the site they chose is lost. Registering from a site's sign-in should keep that site all the way through, and the new session should record it as its endpoint.

Today LoginFragment's handleClickSave opens VIEW_REGISTER with no arguments. RegisterAgeRedirectFragment then navigates to VIEW_PERSON_EDIT with only the date of birth and the minor flag. PersonEditFragment, when registering an adult, calls signIn with null for the endpoint. The endpoint that LoginFragment received under ARG_ENDPOINT is dropped at the first hop, which is why the account ends up with no site.

I want to pass ARG_ENDPOINT along each navigation step rather than stash it in some shared state. Each screen already reads its own arguments, and sign-in from the login screen already works from that argument. The login screen forwards it only when present. The age step appends it to the PersonEdit arguments the same way, and PersonEdit hands argument(ARG_ENDPOINT) to signIn. Registration that does not start from a site's sign-in still yields null, so that path keeps behaving as it does now. The minor path, which waits for a parent, does not receive the endpoint. That probably needs a separate look.

The adult-registration test in RegisterScreensTest currently opens PersonEdit directly, which skips the hops that lose the endpoint. I'll have it start from Login with an endpoint and press save, then set the date picker on the DateSelectBinding screen and save, then fill the PersonEdit form. After registering, it should assert that Accounts.endpoint for the new session's usUid equals the endpoint the login screen was opened with. The existing checks on the username, the active session and the account list stay.